The message details model names its fields after the wrong concepts. Its subject comes back from getBody, its text from getSender, the sent time from getContact, the sender's address from getAddress, the conference from getReceipt, the GWB responses from getAttachments, the per-channel delivery counters from getTags, and the statuses from getEvents. Code that reads these, such as the notification detail screen, is hard to follow and easy to get wrong. The accessors should be named for what they hold: subject, text, sent-on time, sender, conference, responses, channel statistics and statuses. Nothing users see should change.

Today NotificationDetailAdapter builds its rows from accessors whose names do not match their data. The fallback sent time (used when getSentAt is null) is taken from getContact().getMillis(). Delivery counts come from iterating getTags() and casting each element to DeliveryCounter. The response total is the sum of getCount over getAttachments(). The conference-joined value is getReceipt().getTimestamp(). The row count is 5 when there is no notification, becomes 6 when getReceipt is non-null, and gets one more when getAttachments is non-null. Position 5 shows "Responses" only when attachments exist and otherwise falls through to the conference row. None of this is wrong in behavior. It just reads as nonsense, because an attachments array holds GwbResponse objects and a receipt holds conference data.

The cause is in MessageDetails. Its fields and getters (receipt, events, attachments, tags, address) and the arguments it passes to the MessageBase constructor carry names unrelated to their content. I am renaming them at the source to conference, statuses, responses, channelStatistics and sender, with the matching getters and setChannelStatistics. The alternative is adding comments or local aliases in each consumer, but that would leave the misleading API in place for every other reader, so a straight rename is cleaner. The stored types stay the same: conference is still a DeliveryReceipt and responses still a GwbResponse[]. Only the names move, including the API getters passed to the base constructor, whose first argument now comes from getMessageId.

In this adapter the work is a mechanical substitution. getSentOn replaces getContact, getChannelStatistics replaces getTags, getResponses replaces getAttachments, and getConference().getJoined() replaces getReceipt().getTimestamp(). The null checks and the count arithmetic stay as they are. One edge case to keep in mind: the MessageDetails javadoc says channel statistics are not copied by its constructor, so getChannelStatistics returns null until setChannelStatistics is called. The loop calls size() on it without a null check, just as it did with getTags. I keep that behavior and do not try to fix it here. The same rename has to reach the other consumers: MessageInfoView, NotificationListAdapter, and ConferenceSettingsView, where DeliveryReceipt's setters become setPhone, setConferenceId, setInternal and so on, and SendContext's become setConference, setResponses and setDevices. Any remaining callers of the old names probably still need a search across the project.

A test should confirm that the output is unchanged. With responses present and a conference set, the count should be 7, position 5 should be titled "Responses", and the summed response count should be correct. Without responses, position 5 should fall through to the conference row. With sentAt null, the date should be built from getSentOn's millis. The conference-joined string should equal String.valueOf of the joined value, or "0" when there is no conference.